The test methods in GBNetworkManagerTest carry ordinal prefixes such as "n1_" and "n2_" in front of their descriptive names. The prefixes add noise, read like an intended run order the tests should not rely on, and clutter reports. The tests should be named by behaviour alone.

Two of the tests in GBNetworkManagerTest are named n1_requestsAndResponsesAreRecordedOnlyWhileTheCompanionAppIsOn and n2_inTheAppsBuildTypeRequestsPassThroughUnchanged. The rest of each name already says what is checked, so the numeric prefix only hints at an order. Each test should stand on its own. The settle helper idles the main looper and probably keeps timing stable, but nothing should need one test to run before another. I will drop the prefixes and keep the descriptive part exactly as it is. The bodies and assertions do not change: the first still calls companionApp(true) against the users and image URLs, and the second still checks BUILD_TYPE is "debug" and that the interceptor returns null.

Though no other file changes, I still need to check whether the same numbering appears in sibling test classes, so naming stays consistent. I also need to check that nothing refers to these methods by their old names, such as a test filter or suite list. No new test is needed. The existing assertions stay the guard, and renaming should leave their results unchanged.